The home screen fragment and the product detail screen have built up a lot of noise that makes them harder to read and review. There are explicit casts on view lookups that the compiler no longer needs, a stray `getContext()` call whose result is thrown away, and single-use local variables for request builders, callbacks and JSON payloads. Short strings are also built through `StringBuilder` chains instead of plain concatenation. I'd like this code tidied up so it is shorter and clearer, with no visible or functional change: the same layouts, texts, network requests and screen navigation as today.

The home fragment's setup code is verbose for no reason. The header-building section casts every `findViewById` result to `TextView` or `RecyclerView`: for the four type buttons passed to `setupTypeButton`, for the hot-list title, and for `hotRecycler` and `sectionRecycler`. Near the top of the setup there is a bare `getContext();` statement whose return value is discarded, just before `categories` is filled from `Category.getAll()`. None of this affects behaviour. It is only clutter.

The casts can go because `findViewById` is probably declared generic in the SDK level this project compiles against, returning `T extends View`. The target type is then inferred from the assignment or from the parameter type of `setupTypeButton`. I still need to confirm the compile SDK supports this. If it does not, removing the casts will fail at compile time, not at runtime, so the risk is easy to catch. The inferred cast is still checked at runtime, so a wrong view id fails the same way it does now. The lone `getContext()` is a plain getter with nothing depending on the call, so deleting it changes nothing.

`loadSearchTags` and `loadBanners` each store a `PostFormBuilder` and sometimes a callback in locals that are used once. I will write each as one chain, `new PostFormBuilder().url(...)`, then `addParams` for the banner `rid`, then `.build().execute(new ...Callback(this))`. The URLs, the `rid` parameter and the callback classes stay the same. One small ordering change is that `SearchTagCallback` is now constructed after `build()` instead of before the builder exists. That only matters if its constructor has side effects, which seems unlikely, but I should check it. The same idea applies to the two places that open `DetailActivity`: the `data` extra can take `JSON.toJSONString(ware)` directly instead of going through a local. The `reqcode` extra and its request code are left alone.

In `updateSearchBar`, the `StringBuilder` used to prefix `searchHint` with the "[icon]  " placeholder becomes plain concatenation. The two-space gap that the comment relies on must stay exactly as it is, because the icon span is placed over the placeholder and the spacing separates it from the hint. If `searchHint` is null, `StringBuilder.append` and string concatenation both produce the text "null", so even that case behaves the same. I considered extracting a helper for the icon-plus-text pattern, since the detail screen repeats it, but a plain literal keeps span offsets next to the text they index. That is clearer than a helper hiding them.

The detail activity gets the same treatment so both screens read consistently. `refreshCollect` computes `isCollected` with a redundant ternary, `ware == null ? false : ware.isCollected()`, which becomes `ware != null && ware.isCollected()`. Short-circuiting keeps the null case reporting not collected. The title, the store-price label, the fanli amount and the share and purchase button labels are all `StringBuilder` chains that become concatenations. Their leading spaces or "icon  " prefixes must keep their exact lengths, because spans are applied to fixed ranges such as [0,1) for the platform icon and 0 to 4 for the IconSpan.

This is pure cleanup, so there is no new behaviour to cover with a unit test. What needs checking is that the project compiles without the casts and that the screens look and work as before. The header sections should render the type buttons, the hot list title with its icon, and both recyclers. The search bar should show its icon, the gap and the hint. Tapping a product should open the detail screen with the same `data` payload. On the detail screen, the collected icon and text, price label, fanli badge and button icons should sit in the same positions as today.